Several scenes, including the scroll view, hardcode 640 as the logical layout width when they convert the real screen height into layout units. If the renderer's logical width ever changes, these scenes would silently compute the wrong heights. They should all follow the renderer's single definition of that width.

Right now ScScrollView computes `ratio` as 640.0f divided by the screen width. It multiplies the screen height by that ratio and subtracts TITLE_HEIGHT to get `mScrollHeight`. ScLogo, ScDownload, ScTitle and DebugSelector repeat the same literal for their own height conversions. The literal is really the renderer's logical window width, so I'll point every site at MyRenderer.WIN_W and import MyRenderer where needed. The alternative is a per-class constant, but that just moves the duplication around. A future width change would still need edits in five places.

The main edge case is arithmetic. The old code divided a float literal and, here, also cast the width explicitly. The new expression drops that cast, so it only stays floating-point if WIN_W is declared as a float. If it is an int, the ratio collapses to 0 on any screen wider than the logical width, so I need to check that declaration. The comments citing 640-based examples stay accurate as long as WIN_W is 640. A test should pin that a 720x1280 screen still gives a scroll height of 1049.